The Sunmi guest check printer no longer lines up with the shared label definitions in StringFile or with the shared text-wrapping helpers. The label names were normalised: some now start with a capital letter, others with a lowercase one. The wrapping helpers also take fewer arguments now. As a result, this printer refers to names and call forms that no longer exist, and the project does not build. It needs to use the current names and call forms, and its printed output must stay exactly the same. That covers every label, total, rounding line and wrapped modifier, promotion or remark line.

The Sunmi guest check builds its receipt from StringFile labels. These include the queue number and terminal name headers, and the footer captions for take away, promotion discount, rounding, amount redeemed, voucher, OGF reward, surcharge, and the cash and non-cash grand totals. The file still uses the old spellings, such as queue_No_col_txt, terminal_Name_col_txt, Take_away_txt, Promotion_discount_txt and Grand_total_cash_txt. The same kind of rename is being applied in the BLE receipt, Imin guest check and graphic guest check printers. There, Terminal_Name_col_txt and Order_Summary_txt gain a capital, and take_away_txt, promotion_discount_txt, voucher_amount_txt and similar names lose one. That tells me the StringFile names have moved, and this file has to follow them.

The second breakage is in item printing. getNameSize is called once per receipt with a context, a leading 2, 58mm and 80mm flags derived from paperSize80mm, and an isPrintxprinter72mm flag set to false. getObject is called three times, for modifiers, promotions and remarks, each time with this, nameSize, the text and printLeft/printRight both true. I'm changing these calls to the shorter forms: getNameSize(2, !paperSize80mm, paperSize80mm) and getObject(nameSize, text). I still need to check that the new getNameSize has no 72mm path that would change the width for this printer. I also need to confirm that getObject without the left/right flags wraps the same way the old true/true call did. If it doesn't, the wrapped modifier lines will shift.

I'm only updating references, not adding aliases in StringFile for the old names. The other printers are being moved to the same names, so aliases would leave two spellings of every label to keep in sync. For the same reason I'm not wrapping the helpers in local adapters. Calling them directly keeps this file consistent with the other printers.

Some details need care. The voucher and OGF checks both use the voucher label as their first key, with "VOUCHER" and "OGF" as the second. The comment that explains this ordering names the label, so it should use the new spelling too. The check order itself stays as it is. The keys passed to getGuestCheckVal must resolve to the same text as before, otherwise footer values silently stop matching and drop to zero. The rounding label is used both for the normal rounding line and for the credit card rounding line. Grand_total_cash_txt is assigned in both the non-credit-card and credit-card rounding branches. Each of these uses needs the new name, not just the first one I find. The identifiers I'm not renaming, such as GRANDTOTAL_txt and product_points, probably keep their current spelling, but I'll confirm against StringFile.

Beyond this file, the rest of the codebase presumably has more references to the old StringFile names and the old helper signatures. The build is the quickest way to find any that remain.

A test should print guest checks on both 58mm and 80mm paper with a fixture that has a queue number and a terminal name. The fixture should include items with long modifiers, promotions and remarks, plus a remark made only of whitespace, which must still be skipped. The footer should carry take away, promotion discount, surcharge, amount redeemed, voucher, OGF, rounding and credit card rounding values. The test should then check that the label text, the wrapped line breaks and the totals match the output from before the rename.